The folder-links test fills the link list by calling the scan's helper directly, bypassing the background scan the server start queues. It should instead get its links from that scan, so it checks the links users actually get, including when the pictures folder changes.

Today the test builds an ArrayList, runs new BuildMapTask().getLinks( root, links ) itself and assigns the result to BuildMapService.linkList. Its own comment calls this "the background scan, without its wait". That skips whatever the service does around the scan: which root it scans, when it runs, and how it publishes the list. Elsewhere the server root can now change at run time, with the index following it. A test that hand-feeds the list would keep passing even if the service scanned the wrong folder. So I want the test to use the real path: start the service with initBuildMapService() and wait for it to publish linkList.

I first set linkList to null. That way the wait cannot be satisfied by a list left over from an earlier test or an earlier start. Then I poll every 200 ms until the list appears. The loop has no bound of its own, so a scan that never publishes would hang the test unless the test carries a timeout; I need to check that. The scan probably walks the server root, which should be the temporary root here, but I should confirm that. The BuildMapTask import becomes unused and goes. I still need to check whether ArrayList is used elsewhere in the test before touching that import. The existing assertions on /info/real and /info/alias stay as they are, now checked against the scanned links.